The codebase is moving from the `AppLogger` facade to the `Log` facade, and this class still logs through `AppLogger` when loading mammography CAD structured reports. Its trace and exception calls should go through `Log`, matching the rest of the application, so logging behaves and is configured uniformly.

Today `MammographyCadLoader` calls `AppLogger.trace` when it starts loading CAD reports for a study and when it finds none, and `AppLogger.exception` when a load fails. In the failure path the exception call comes right before `listener.onFailure(msg)`. Many other classes are switching the same calls to `Log`, so this one should follow. `Log` appears to offer `trace` and `exception` with the same argument shapes (a message, or a message and a throwable). I'll confirm those signatures, and any import this class needs, before relying on them.

I'll keep the change to a direct rename. No log levels change, and the message text, the listener callback and the status bookkeeping for `CadStatus.FALSE` all stay as they are. `ModalityPresetStore` goes further and changes two calls, `info` to `trace` and `error` to `exception`, but nothing here needs that. A test should check that a failed load still produces the exception log and calls `onFailure`, and that a study with no recorded status is stored as FALSE.